The add-phone screen keeps the entered phone number and verification code in local variables named `trim` and `trim1`. The names say nothing about what the values are, so when reading the confirm, send-code and merge-dialog handlers you have to trace back to the text fields to tell which is the number and which is the code. That is easy to get wrong, especially where both go into a request constructor. Please give these locals meaningful names throughout the fragment. Everything the screen does must stay exactly the same: the validation, the toasts and the requests.

Three places in the fragment read the two edit texts into locals called `trim` and `trim1`. The confirm listener reads `pa_v_telpe_edt` and `verfy_number_edt`, trims both, checks each is non-empty with its own toast, and builds a `BindPhoneRequest`. The retry listener reads only the phone field, without trimming, then checks emptiness and `LoginUtils.isMobileNO` before building a `SendPhoneCodeRequest` with type 4. The merge dialog setup reads both fields, trimmed, before `setOnClickY` and captures them in the lambda for `MergePhoneRequest`. The name `trim` describes the operation, not the value, and in the retry handler there isn't even a trim call, so the name is actively misleading there.

I'll rename these to `phone` and `code` consistently in all three spots. An alternative would be pulling a small helper that reads the field values, but that would invite unifying the trim behaviour. The comments here note that the send-code path does not trim the number, and that the merge deliberately captures values at dialog time. A helper could quietly change either of those. A pure rename keeps all of that intact: the retry handler still uses the untrimmed string, the merge lambda still closes over values read before the dialog shows, and the argument order into `BindPhoneRequest` and `MergePhoneRequest` stays phone first, code second.

The main care point is not swapping the names. `trim` was always the phone field and `trim1` always the code field, and I need to carry that mapping over exactly, including into constructor arguments. The locals in the lambdas are scoped per lambda, so renaming them to the same `phone` in two listeners causes no clash. The variables captured by the merge lambda remain effectively final since they are assigned once. Nothing outside these methods refers to the locals, so no other file needs to change.

Since behaviour is unchanged, tests only need to confirm that. Confirm with an empty phone should toast 请输入手机号, and with an empty code should toast 请输入验证码. A bad number on retry should toast 请输入正确手机号. The requests the presenter receives should carry the phone in the phone slot and the code in the code slot, and the merge request should use the values present when the dialog opened.